Several fragments give their list adapters the data-binding variable id as a bare literal, 36, not as the generated binding id. They also carry unused default-index/position constants in companion objects. A hard-coded id breaks silently whenever binding ids are regenerated. Item layouts should stay bound to the right variable, and the dead constants should go.

In MajorDetailFragment the recycler view's CommonAdapter<DetailBean> gets 36 as its first argument. That is the variable id it binds each item to. The number is probably meant to be the generated id for the item layout's viewModel variable. But the generated BR class can renumber ids when variables are added anywhere in the module. A stale literal would then bind to the wrong variable or none at all, and nothing would fail at compile time. Referencing BR.viewModel ties it to the real symbol, which needs an import of com.telvotra.wangmimi.BR. The companion object with DEFAULT_POSITION = 0 looks unused in this fragment, and I still need to confirm nothing else references it before deleting it.

HomeFragment has the same literal and an unused DEFAULT_INDEX, and CompositionDetailFragment has an unused DEFAULT_INDEX too, so they get the same cleanup. In CompositionDetailFragment I can also drop the casts of mViewBinding, since the base class is typed on the binding. A check should confirm that item rows in these lists still render their DetailBean data and that clicks still reach the listeners.